The shared test rule behind our Robolectric UI tests leaves screens alive after a test finishes. The activities a test opens are never paused, stopped or destroyed, so when the next test runs they can still receive its events and react in ways that make the results flaky. Waiting for a condition also only drains the main looper without moving the app's clock forward, so delayed work, such as a view model hiding its loading state after a delay, never runs and the test stalls. Each test should start clean, and waits should let timed work run.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. `start` builds `SettingBaseUrlActivity` the same way, directly. `after` only stops the backend and resets ARouter's static state. Every activity a test created therefore stays in the resumed state for the rest of the process. Anything that broadcasts to live screens, such as an event bus or observers on shared state, probably reaches those stale instances in later tests. I can only end the activities if I keep their controllers, so I'll record each `ActivityController` in a list as it is built.

In `after` I'll walk that list in reverse and call pause, stop and destroy on each controller, so the most recently opened screen goes first, as a back stack would unwind. Some activities may already have finished themselves or be in an odd state, so I'll wrap each teardown in `runCatching`. One failure then won't hide the real test result or stop the remaining screens from being torn down. This runs before `backend.stop()`, so nothing a screen does while it shuts down hits a dead server. `start` should go through `open` with an explicit Intent for `SettingBaseUrlActivity`, so that screen is recorded too and every activity is created the same way.

For `waitFor`, a plain `idle()` only runs tasks that are already due, and Robolectric's paused looper never advances time on its own. A view model that posts a delayed hide of its loading indicator would never fire. I'll replace it with `idleFor(Duration.ofMillis(100))` on each poll, which moves the scheduler clock in small steps alongside the real-time timeout. This needs `Duration` to be imported; I should check that the file already has it. The step is small enough not to overshoot short delays much, and the loop runs many times before its timeout. The idle after `open` stays a plain `idle()`.

A test for this should open a screen that listens for some event in one test, then fire that event in the next and check the old instance doesn't react. A second test should check that a condition that depends on delayed loading-state work now resolves inside `waitFor`.